After a user refreshes or updates their profile, the stored session loses the user's password. The server response does not carry it, and it replaces the session user. The session should keep the password so later features that depend on it keep working.

In ProfileActivity, both server callbacks take the User object from the response and pass it straight to UserController.getController().openSession. The first is the one that reloads the profile, and the second is the update that also returns a token. The second copies the token onto the returned user first, but neither copies the password. The server almost certainly does not send the password back, so every successful call replaces the session user with one whose password is null. Anything that later reads the password from the controller probably breaks.

The fix is to set the password on userReturned before openSession. In the plain reload, I take it from the current session user. In the update, the edited user may carry a new password. If it is non-null I use that. Otherwise I fall back to the session's existing password. I could instead change openSession to merge fields, but that would affect every caller, so a local fix is less risky. One thing to check: getUser() must not be null at these points, which is probably true since the profile screen needs a session. A test should confirm that after each call the session password is kept, and that it becomes the new value when the user changes it.